Buttons on the calculator detail screen do nothing when tapped. The expand, back and confirm buttons and the on-screen PIN keypad (digits, done, delete) are not wired up. The same is true of click and touch handlers in the bottom navigation bar, the calculator view and the purchase-manage detail screen. Every tap should reach its handler again so these screens work.

In CalcDetailActivity, onClick and onClickKeyboard carry a bare @OnClick annotation with no view IDs. ButterKnife binds listeners only to the IDs listed in the annotation, so these methods are probably never attached to any view. onClick switches on view.getId() over btn_back and the other buttons, and onClickKeyboard reads getCurrentFocus(), adds text for TextView keys, finishes on "완료" and sends DEL for the non-text key. None of that runs today. The fix is to list the IDs each method already expects: btn_expand, btn_back and btn_confirm for onClick, and text_pin_keyboard_0 through 9, text_pin_keyboard_done and image_pin_keyboard_delete for onClickKeyboard. The dispatch logic inside the methods stays as it is.

I could instead set listeners by hand in onCreate, but listing the IDs keeps the binding declarative and matches how the rest of the code is written. The same fix is needed in BottomGnb, CalculatorView (including its @OnTouch on edit_price) and PurchaseManageDetailActivity. A test should tap each listed view and check that its branch runs, including delete sending DEL while an EditText has focus.